The send and sell buttons take their label colour, and the spinner tint, from the tickets theme, but they read it through an explicit getter call. That probably no longer fits how the theme type exposes its colour. Both places should read the same theme colour the way the theme now offers it, so the buttons keep building and look the same.

Today `ModuleSendSellButtons` reads the colour twice with `TMTicketsThemeUtil.getTheme(context).getColor()`. One read sets the text colour of each button next to the `ColorStateList` background tint. The other, in `tintProgressIndicators`, tints `btnSendProgress` and `btnSellProgress`. Related code is moving between explicit getters and Kotlin properties in both directions, for example `JumpToOrderEventDelegate.handler` and `getErrorResponse()`. So the likely cause is that the theme type now exposes `color` as a Kotlin property, which the explicit `getColor()` call would no longer compile against. That still needs a look.

I'll switch both reads to `.color`. Kotlin property syntax works whether the theme is a Kotlin property or a Java getter, so it is the safer form. It should return the same `Int` as before. Neither call should be left on the old form, because the comment says the labels and spinners have to match. Nothing else in this file changes. A check should confirm that the button text colour and both progress tints still equal the theme colour.